The menu actions pass severity to the report log as bare integers: 4 for a warning, 3 for a plain report line, and occasionally 2 or 5. A reader of the CSV-to-power-line action, or of any similar action, cannot tell which kind of line a call produces without knowing the numbering, and a wrong digit slips through review unnoticed. Every report call in the CSV-to-power-line action, and across the other actions, should name its severity by its meaning. What appears in the log, with the same levels and text, must not change.

In this action every call to landReport.report gives its level as a literal integer. There are many of them, and almost all pass 4. These cover the missing-licence notice, missing CSV or DXF folders, an input folder that is empty, missing or not a directory, a non-file input, FileNotFoundException and IOException while saving, a missing power-line range CSV, an empty folder, and a CSV with fewer than one row. The only calls that pass 3 are the two near the end that echo the range settings read from openCsv1, one header line and one line per DataSetRow. Nothing in the call says what 4 or 3 means. The meaning lives wherever LandReport maps levels to display.

Reportable in ixdefen.util already gives these levels names. Other actions use them in the same way: 4 becomes Reportable.WARNING and 3 becomes Reportable.REPORT, while 2 becomes SEPARATOR and 5 becomes GOODNEWS. So I am not introducing anything. I am making every call site use the existing vocabulary. In this file only WARNING and REPORT are needed. I will replace each literal 4 with Reportable.WARNING and each literal 3 with Reportable.REPORT. The message strings and the surrounding control flow stay untouched, including the early returns of false after the folder checks.

I could instead add named constants inside this class, or wrap the calls in local warn and info helpers. Both would give the class its own dialect of something the project already names in one place. The other actions reference Reportable directly, so a reader who learns it once can read every action. A helper would also hide which level ends up in the log. That is exactly what a reader wants to see at the call site.

The one real risk is a mis-mapping. If a 4 became REPORT, or a 3 became WARNING, the colouring or filtering in the log would change silently, because the code compiles either way. I will go through the calls one at a time and keep the split: the two settings-echo calls stay at the informational level, and every failure path stays a warning. I also need to confirm that WARNING and REPORT actually hold 4 and 3 in Reportable, so that nothing changes at runtime. The consistent mapping in the other actions suggests they do, but I will check the definitions. The licence branch still only adds a report line and processing continues. I am changing how the level is written, not that branch.

The file must also be able to resolve Reportable. The other actions add an import of ixdefen.util.Reportable for this. I still need to look at this file's imports and add the same line if it is missing. The same conversion goes through the remaining actions and helpers that call report with literals, so afterwards no numeric level is left anywhere. A search for report calls whose first argument is a digit will confirm that.

For testing, the behaviour to pin down is that the log is identical before and after. Driving a few failure paths through the action and asserting the recorded level should be enough: an input folder that does not exist, a folder with no files, and an unwritable output path. Those should be recorded at WARNING, and the range-settings echo should be recorded at REPORT, with unchanged text. A test that compares the numeric value of each constant with the old literal would also catch any drift in Reportable.